In the key/value list, a value whose gain is exactly zero is coloured with a fixed white-based skin colour. When the theme uses a light background, that text can be hard to read or mismatched. Zero-gain values should follow the theme's normal text colour.

In KeyValueAdapter, the value text colour depends on item.gain. Above zero it is colorRed and below zero it is colorGreen, both taken through AppUtils.getContextColor. At exactly zero it falls to the else branch and uses AppUtils.getSkinColor with R.color.colorWhite_a. Going by its name, that colour is a fixed near-white shade, so it probably only reads well on dark skins. The fix is to keep getSkinColor, so the skin system still resolves the colour per theme, and pass R.color.themeTextColor instead. The red and green branches stay as they are, because gain direction should keep fixed colours whatever the theme.

The comment above the branch names the neutral colour, so it has to say themeTextColor as well. I still need to check that themeTextColor is defined in every skin's resources. A test should confirm that a zero gain gives the theme text colour under each skin, and that positive and negative gains are still red and green.